In the user award screen, pulling up to load the next page has a problem. If that page never arrives, for example because of a network failure or an unparseable response, the page counter still moves forward. The next pull-up then skips the missing page for good. Applying for an award has a related problem: the order dialog opens however the request ends, even when the server rejects the application or the request fails. A failed page should be requested again on the next pull-up. A failed or rejected application should show the user an error message in place of the order dialog.

The list downloader in this activity parses each response with ResponseParser.parse_useraward_list. It only touches the data when the result is non-null, and onAfterDownload just calls notifyDataChanged. Because mCurrentPage is probably incremented before the request is sent, a null parse leaves the counter pointing at a page that was never received. I'll keep a mPageLoaded flag on the downloader. It is set when the parse returns non-null. In onAfterDownload, if the flag is unset and mCurrentPage is above 1, I step the counter back. Then I reset the flag so every request starts clean. A page counts as received whenever the parse is non-null, including the status-99 re-login case. The guard at 1 keeps the first page from going below its base. I reset inside onAfterDownload rather than onPreDownload so each request decides for itself. The same pattern is going into the other paged list screens, and BaiKe's floor is 0 because its pages start there.

In DoApplyAward, onDone only logs when the status is 200, and onAfterDownload always calls AwardOrderDialog. I'll add an m_error field that defaults to "网络有问题，请稍候再试". In onDone I parse the body through ResponseParser.json_parse into a JSONObject. If "status" is 0, m_error becomes null. Otherwise it takes the server's "error" string. A JSONException leaves the default in place. onAfterDownload then either opens the dialog or shows a short Toast with m_error. Keeping the default as the starting value means any path that never gets a valid response still counts as a failure.

Tests should check three things. A failed second page is requested again on the next pull-up. A failed first request never decrements below page 1. The order dialog appears only for status 0, and the Toast shows the server's error or the network message otherwise.